In the request callback, the logic that delivers a failure to the listener on the main thread is written out twice: once for transport failures and once for exceptions caught while handling a response. Both paths should report failures identically, from a single place, so they cannot drift apart.

Right now the anonymous Callback passed to enqueue handles failure in two spots. onFailure posts a Runnable to mainHandler that reports the IOException to the listener. The response handler has a catch block that builds its own Runnable calling listener.fail(task, e). These are two copies of the same dispatch to the main thread. If one of them changes, for example to add logging or a null check, the other could easily be missed.

I'll add a private postFail(Exception) method inside the anonymous Callback and have both onFailure and the catch block call it. I'm keeping it inside the Callback instead of lifting it to NetworkUtil, because it needs the captured listener and task and is only used here. The parameter type widens to Exception so it can take both the IOException and whatever the response handling throws. The final modifiers can move off the call sites and onto the helper parameter. A test should check that a network failure and an exception thrown during response handling each reach listener.fail exactly once, on the main thread, and that success still goes to listener.success.